QrCodeHelper.buildShareQrCode refers to its encoding library through an unclear class name, org.a.a_2, and an opaque method, a. This hides which library and call produce the share code. It should name the Hashids library and its encode call plainly, with the same output as today.

Today buildShareQrCode builds an encoder from org.a.a_2 with the salt "shareQRCode". It reads the uid from ProfileManager and returns an empty string when the uid is empty. Otherwise it strips underscores, parses the uid as a long and passes it to method a. Any exception is printed and the method returns "". Nobody reading this can tell what a_2 or a does. The same kind of cleanup is underway elsewhere: io.a.j.a_2 becomes PublishSubject, and other unclear names get their real library types. So I am switching to org.hashids.Hashids and its encode method rather than adding a wrapper or a comment.

The salt, the underscore stripping, the empty-uid early return and the catch-all fallback all stay as they are. The string a user already shares must not change. I still need to check that org.hashids.Hashids is on the classpath and that encode(long) takes a single long the way a did. A test should pin down the encoded string for a fixed uid, the empty result for an empty uid, and the empty result for a uid that is not numeric.